When I type tags into the create-transaction hashtag field, adding a chip makes the input lose focus and the keyboard closes. I have to tap the field again for every tag. Entering several tags in a row should keep focus and the keyboard open.

In HashtagContainer the tag chips and the BasicTextField share one lazy list. The field sits in a plain, unkeyed item after the chip items. When a new chip is committed, it is inserted ahead of the field. The field's slot is probably keyed by index, so its index shifts and Compose treats it as a new item. The old composition and its focus get discarded, and the keyboard goes away. Keying the field's item with a stable key such as "tagInput" should let it keep its identity, and with it focus, as chips are added before it. I don't need to change the chips' own keys for this.

The instrumented TransactionTagsTest currently clicks the tag field again before sending Backspace, which hides exactly this regression. I'll drop that performClick and its import. Backspace then goes straight to the field after the tags are added, so the test checks that focus survived adding a chip. It still asserts that "#trip" is removed and "#food" stays.